This enemy's walk animation reads its timing from the shared, inherited walkFrames field. If anything else changes that field, the animation drifts. The enemy should keep its own copy of its walk-cycle length and hit timing, set to the same values as today. The sprite sequence and base-class timing must stay exactly as they are.

Right now Sol9Enemy sets walkFrames to 45 and hitFrame to 45 in its setup, then picks the walking sprite in state 1 by comparing stateTime against walkFrames times 3/4, 2/4 and 1/4. Because walkFrames lives in UnitBase, any code that probably adjusts it elsewhere would silently change where those thresholds fall. I am adding two int fields to the class, cycleLength and aggroRange, to match the siblings (Sol37Enemy and DragonEnemy get the same pair). cycleLength is 45 and aggroRange is 45. walkFrames and hitFrame are then assigned from them, so the base class sees the same numbers as before. The aggroRange name is unclear for a value that feeds hitFrame, but I am keeping it for consistency with the other enemies. attackFrames stays at 90.

The frame selection switches to cycleLength. The strict greater-than comparisons stay, so the thresholds remain 11.25, 22.5 and 33.75. A test should check that stateTime at or below 11.25 gives frame 3, then frame 1, then 2, then 1 as it rises past each threshold. It should also check that this still holds if walkFrames is altered after construction.